The storage factories, SqlDatabaseFactory among them, are typed against the opaque lw.e_2 and lw.k interfaces rather than the standard Dagger factory and provider types. That makes them hard to read and out of step with the rest of the DI code. They should use the proper Dagger types, with no change in behaviour.

SqlDatabaseFactory currently implements lw.e_2<SqlDatabase> and holds its database factory as an lw.k<DatabaseFactory>. Both its constructor and its static create take that lw.k type. The names say nothing about their role. The neighbouring factories use the same pair and are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. In those files lw.j.f and lw.Preconditions are also being replaced by dagger.internal.Preconditions, so this class should follow the same mapping. Otherwise callers would be passing one provider type here and another everywhere else.

I use fully qualified names, as UtilityDatabaseFactory and EntityHelperFactory do, rather than adding imports. The rest of the class also needs a look: any lw.j.f call in a provide method should become Preconditions.checkNotNullFromProvides, and get() should still delegate the same way. Whatever constructs this factory, probably the component, has to pass a dagger Provider. A compile of the component together with a get() round trip is the check that matters.